Adding or removing a service and then reloading the services list sometimes shows a stale list. Either the new entry is missing or the deleted one is still there, and month headers and totals can be off. It happens because the write and the load can overlap. Users who just added or removed an expense expect the list they see next to reflect it. Service changes and list loads should take effect in the order they are called, so that a load issued after an add or remove always includes that change.

Right now addService and removeService each launch a coroutine in viewModelScope and return at once. loadServices does the same, then walks repository.services.getAllMonths(), loads the services for each month and builds headers with summed expenses. Nothing orders these coroutines relative to each other. If the repository calls suspend and hop to another dispatcher, which seems probable for Room, a load started right after an add can read the months before the insert lands. It can also read partway through a change, so one month's header total may disagree with another.

I want to keep the fire-and-forget API, because callers only pass a callback and changing the signatures would ripple into the UI. So I'll put a kotlinx Mutex in the view model and wrap the add, the delete and the whole month loop in withLock. Mutex hands out the lock fairly, in the order coroutines reach it. Launches from the main thread probably reach it in call order, so an add followed by a load runs in that order. The callback stays outside the lock, so slow UI work doesn't hold up later writes. I'm not using a single-thread dispatcher, because the DAO suspends internally and that would not order the work anyway.

Edge case: addServiceToRepository probably also inserts the month row, and that must happen inside the same lock. I still need to check that it doesn't call back into loadServices, since re-entering the lock would deadlock. A test should add then immediately load and assert that the entry and the correct header total appear. It should also remove then load and assert the entry is gone.